The invitation screen's user header no longer builds against the current shared utilities. It still uses the old names for reading the user's display name and the stored registration time. It should show the same nickname and day count as before, just through the helpers that exist today.

The header in BeInvitedActivity fills in the flag, avatar, nickname, ID and registration days from ResourceUtils. It calls getUserNick() for the nickname and getPrefLong("user_register_time", 0L) for the registration timestamp. Other screens are being moved to renamed helpers at the same time: isCamera instead of enableCamera, NumberFormatUtils.format, StringResUtils.getString and a typed marquee listener. So these two calls probably point at names the utilities no longer offer under that form. I'll switch them to getUserName() and getLong with the same key and the same 0L default.

I'm keeping the arithmetic untouched. Server time minus register time, divided by 3600 * 24, is still integer division in seconds, so a 200000-second gap still reads "2" and a missing value still counts from 0. I still need to confirm that getUserName returns the nickname and not some other name field, and that getLong reads the same preference store. A test should check that the nickname text matches the stored nick and that the day count for a known register time is unchanged.